The main activity has some rough edges that make it hard to read and maintain. The method that tells the themes page a download has begun carries an odd numeric suffix (startDownload3), while the category screen's equivalent is simply startDownload, so callers have to remember two names. Several API-level checks use bare numbers, the drawer item list is a raw ArrayList, and the exit handler calls finish() twice in a row. The class should be cleaned up so that it reads consistently, with no change in behaviour.

Today the activity exposes startDownload3(String), which logs and forwards the event to the themes page fragment if that fragment is attached. The suffix is unclear and inconsistent with anyCategoryActivity.startDownload. Since UnityPlayerActivity.onSuccess calls both in sequence, renaming the main one to startDownload makes the two calls symmetrical. I rename it rather than adding an alias, so only one entry point exists. That means updating the caller in UnityPlayerActivity. I should also check the project for any other references to the old name, because a missed one would break the build.

The @TargetApi(14), @TargetApi(11) and the SDK_INT >= 11 check all work, but the bare numbers hide their meaning. Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB name the same levels, so the comparison in onDrawerClosed still splits at the same point: invalidateOptionsMenu on HONEYCOMB and up, supportInvalidateOptionsMenu below. The comment above that check already speaks of API 11, so it stays accurate. Turning new ArrayList() into new ArrayList<>() removes the raw-type warning. The element type comes from the drawerItems field's declaration, so nothing else changes.

In the exit handler, ExitActivity is started and then finish() is called twice. The second call does nothing useful, so I drop it and keep a single finish() after startActivity. None of this should change runtime behaviour. What matters is that the project compiles with the rename applied everywhere, and that a completed download still reaches the themes page when it is attached. A quick manual check of the drawer close and the exit path is enough, because the logic there is unchanged.